The DI dimension-map list form (di_dimmaplist) does not guard an edit to a dimension mapping that already has member maps. A user can change the source dimension of such a mapping (for example, the Entity mapping of scheme IS05 taken from source org) and save. The member maps left behind may then no longer match. On save, the form should ask whether to go on. Yes should clear the existing member maps and save the new source. No should leave everything unchanged and open the new-version form so the change can be made in a fresh scheme version.

The behaviour to pin down sits in DIDimMapListPlugin. A user picks the mapping row, clicks srcdim, and takes a new source dimension back through the setDimMap callback. Then btn_save is pressed. The stored data is a bcm_isdimmap (4408, scheme 4407) whose source entry points at base list 88001, plus a bcm_isgroupmap (88004) tied to dimmapid 4408. That group map is the member map that a changed source would leave orphaned. I still need to check how the plugin looks up existing group maps before saving. That lookup decides whether the confirmation shows at all, so the test fixture must link the group map by dimmapid and schemeid exactly as the plugin queries them.

The confirmation uses a YesNoCancel box with the callback id "change". Its message is "修改当前维度映射将会清除已存在的成员映射配置，请确认下一步操作". I run the scenario twice through one helper, changeSourceOfMappedEntity, taking the answer as a parameter. The stored fixtures and clicks are long and would only repeat otherwise.

For Yes, I check three things: the prompt appears, bcm_isgroupmap 88004 is deleted, and the saved source entry now carries srcdimension 88002. The new value comes back from the selection DTO as a string, so that is the form the assertion checks for. For No, the form must open bcm_isschemenewversion as a Modal with caption "版本新增". Its params must be newversion 4407, maxVersionNumber 1 and modelId 1. The test also asserts that nothing is deleted from the store and that bcm_isdimmap is not updated. Those negative checks matter, because a No branch that quietly saves would otherwise pass. Cancel could get its own run, but Yes and No are the branches with side effects, so I cover those two.

One edge case is the exact form of the new-version params. maxVersionNumber comes from whatever versions are stored for the scheme, and BASE_LIST_ORG plus the fixture presumably give 1. I should confirm that against the query the plugin runs rather than assume it. Everything rests on the harness's "confirm:" step sending the answer to the plugin's confirm callback. That probably works as it does in other tests here, but it is worth a glance.